On the ordering screen, the total quantity label and value always appear, even in contexts where the order summary is configured not to show a total quantity. The total quantity row should follow that setting so it is hidden when it isn't wanted and the summary stays consistent.

In OrderingFragment, the method that fills in the order summary already hides the item quantity label and itemQtyText under some condition. But it forces tvTotalQtyLabel and totalQtyText to View.VISIBLE every time and then sets the formatted total from OrderQtyUtil.getTotalQty. So the total row can never be hidden, however the screen is configured. The smallest fix is to drive both views from one boolean, showTotalQty, and pick VISIBLE or GONE from it. That mirrors how the item quantity row is handled. Using GONE rather than INVISIBLE lets the layout collapse the empty space.

I still keep setting the text every time, so if the row is shown again it has a current value. I need to confirm where showTotalQty comes from, whether a field or a parameter, and that it is set before this method runs. A test should check both visibility states of the label and the value together, and that the text still matches the formatted total, to two decimals, when the row is visible.